InvoiceRefundedActivity no longer builds cleanly against the rest of the app. It imports AppUtils and StringDecryptor from package paths that the sibling activities no longer use, and it extends an unclearly named base class, b.b.k.c_2. It should compile and behave like the other invoice screens.

Right now the activity extends b.b.k.c_2, a class whose purpose its name does not make clear. It pulls AppUtils from app.core.common.helpers.util and StringDecryptor from a stringprotect.runtime package. The sibling screens are being moved to one set of paths: CancelInvoiceActivity, UnpiadInvoiceActivity, TerminatedServiceActivity, the external-player activities and others. They now import AppUtils from app.core.base.helper.common and take StringDecryptor from the one shared decoder package. They also extend AppCompatActivity directly. This file still uses the old paths, so it will likely fail to resolve. I'm bringing it in line with the siblings rather than keeping separate aliases, because one location per helper is easier to maintain.

Swapping the superclass to androidx.appcompat.app.AppCompatActivity needs an explicit import. I'll keep the existing InvoiceData implementation and the @BindView fields as they are. The calls into AppUtils and StringDecryptor should keep the same signatures, but I still need to check that the relocated classes expose the same methods.

Verification is mainly that the project compiles. After that, the screen should open and show the two-column invoice grid, and the date and time header filled from the background thread should still appear.